A quote written by the reply screen's quote button, such as [quote name="gene" post=30]…[/quote], is not recognised when a thread is shown. The post displays the raw bracketed tag instead of a quote block. Only the [quote="gene"] form works today. Posts quoted with attributes should render as a normal quote, headed by the quoted user's name ("gene:"), with no leftover tag text. The forum stores quotes in this form, so readers see broken posts.

The block pattern in BBcodeUtil only accepts an optional argument introduced by "=" after quote, spoiler or code. Because of that, "[quote name=..." never matches and the whole tag stays as plain text. When a "=" argument is present, the code strips one leading and one trailing quote character and uses the result as both the element's name and, up to any ';', its description. My fix is to let the argument start with either "=" or whitespace. The tag name must still be followed by "=", whitespace or "]", so a word like "[quotes]" still does not match. I then look inside the argument for a name= attribute. It must sit at the start or after whitespace, so "username=" does not count. If I find one, its value becomes the name. I pass it through BBcodeViews.extractValue, which I expect handles both quoted and bare values, though I still need to check that. If there is no name= attribute, I keep the old quote stripping, so [quote="gene"] behaves as before.

I considered parsing every attribute into a map, but only the name is used, so one targeted pattern is enough. I also trim the argument first. One edge: when attributes are present, the description becomes the whole attribute string with its quotes kept, so I should check how the description is used. Spoiler and code also accept whitespace arguments now. The test should render a post quoted with name= and post=, then assert that the quote header reads "gene:" and that no "[quote" text remains in the row.